The parking spot saved at the end of a run has its latitude and longitude swapped, and the value meant for altitude goes into a capacity setting instead. Saved parking locations therefore point to the wrong place. There is also no way for the app to send a run's statistics to the server. Parking positions should be stored correctly, and the activity should be able to upload a run's statistics without blocking.

The parking info is built from the last entry in the alert list, when there is one. Today its pixelY goes into setCapacity, its longitude into the parking longitude and its latitude into the parking latitude. Recorded events follow the convention IArAdasSystem uses: the latitude field holds the longitude and the longitude field holds the latitude. A straight copy therefore swaps the coordinates. ParkingInfo has an int altitude and no capacity field, so pixelY belongs in setAltitude. The fix is to cross the two coordinates at this one place. Rewriting how records are stored would touch every producer and consumer of that convention. If the list is null or empty, the parking info keeps no position, as it does now.

Uploads need a method that takes the Activity, gets the ServerConnectionProxy instance and posts the XML. Callers are probably on the UI thread, where Android does not allow network work, so the post runs on its own thread. I build the XML with toXml on the caller's thread first, which sends a snapshot of the run as it was at that moment. The reply is not read. I still need to check that the proxy's sendStatistics accepts a String. A test should confirm that a record with distinct coordinate values produces swapped parking latitude and longitude, that altitude equals pixelY, and that the sent XML matches toXml at the moment of the call.